The nine-photo grid and photo picker library exposes members whose names say nothing: the delegate interface, its three click callbacks, the grid's setup and remove-item methods, and the picker and preview helpers that build intents and read results all go by single letters such as a and b. This activity even implements a differently named interface (a_2) than sibling screens. Code that uses these is hard to read and easy to get wrong. The library's public surface should have descriptive names, and every screen that uses it should compile against them with unchanged behaviour.

Right now this activity implements BGASortableNinePhotoLayout.a_2 and overrides three callbacks. Two are both called a and differ only in their parameters: one takes the models list, and the other also takes a String model. The third is called b. In setup, each of the four grids (logo, image1, image2, image3) gets setDelegate(this), a max item count and then a call to a(this). In the delete callback, a(position) removes the item. BGAPhotoPickerActivityNew.a and BGAPhotoPickerPreviewActivity.a are overloaded to do two jobs. Given a result Intent, they read the selected images. Given a context and arguments, they build the launch intent.

The problem is only naming. Telling the add handler from the delete handler depends on counting arguments, and a grid's a(this) reads no differently from a(position). This file also uses a_2 where sibling screens use a. I am giving the library members descriptive names: Delegate, onClickAddNinePhotoItem, onClickDeleteNinePhotoItem, onClickNinePhotoItem, init, removeItem, getSelectedImages and newIntent. Once the library changes, every caller has to move with it in the same step. The old names will no longer exist, so a caller that is left behind fails to compile instead of quietly misbehaving.

I could wrap the library behind an adapter inside the app and leave its names alone. That would add a layer that every screen has to go through and would still leave the opaque names underneath. I could also keep the old names as aliases next to the new ones, but then both spellings stay in use and the a versus a_2 inconsistency lives on. Renaming at the source and updating the callers directly gives one vocabulary. It also lets the @Override annotations check that each handler binds to the intended callback.

One thing needs a careful look. The camera-enabled picker launch, BGAPhotoPickerActivityNew called with a context, the takePhotoDir, the max count, the current data and false, is becoming an overload of getSelectedImages. Only the preview side gets newIntent. I need to check the library's declared signatures so that each call site picks the intended overload. The intent builder and the result reader now differ only by argument types, which is the same ambiguity I am trying to get rid of, so this naming deserves a second look.

Behaviour must stay exactly as it is. Requests 1, 3, 5 and 7 are picker results and 2, 4, 6 and 8 are preview results. Each result still refreshes its group's title with the current count out of that group's max. It still clears that group's uploaded keys and resets its done flag, because the cached keys are indexed by position. The delete path keeps the same clearing, and the preview path keeps passing position and false. The other screens need the same mechanical update: the other EditFactoryImageActivity, with sortable grids and uploaded URLs, and both AuthenticationActivity variants. There may be more screens that implement the delegate, so I will search the whole project for remaining single-letter uses.

For verification, the build is the first gate. After that, on each of the four grids I want to check four things. Tapping add opens the picker with the right request code. Tapping an item opens the preview at the right position. Deleting an item removes it and updates the count in the title. Coming back from the picker or preview replaces the data and forces that group to upload again. A test should pin down that every request code still routes to its own grid and that the cached keys are cleared on every change.